The hot-list header model's setters have misleading names: setPosition stores the current tab index, setName stores the description, and setCode stores the refresh time. Callers and tests read wrongly as a result. Rename them to match the fields they fill, and keep behaviour unchanged.

Right now MarketLbHotPoxyModel has three setters whose names don't match what they set. setPosition writes currentIndex, which reaches the holder through setCurrentIndex. setName writes hotDesc. setCode writes refreshTime. The builder interface uses the same names, with parameters called mName, position and code, and with Javadoc about "Name", "Position" and "Code". Anyone reading the test call chain sees setName("What members watch now") and setCode("10:05") and has to guess that these are the header description and the refresh timestamp. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to set each field and keep the confusion alive.

The setter bodies stay as they are: onMutation, then assign the field, then return this. So nullability and the plain int for the index don't change. The builder interface has to be renamed in step, Javadoc included. Every caller needs updating, and other call sites probably exist beyond this test and still need a look. The test should keep asserting the same things with the new names: the tabs render, index 1 is selected, and tapping reports the index.